The order list and the payment record screens each hard-code a page size of 15 when they request data. Other screens also repeat literal keys and markers such as "account", "password", "暂无选择", "rule" and "register". These should come from one shared place, so they cannot drift apart and can be changed once.

In OrderListFragment, the paging request builds its params by clearing the map and then putting currentPage, a literal pageSize of String.valueOf(15), si_po_code, condition and si_stat. PayRecordActivity repeats the same literal 15. Because each screen holds its own number, changing the page size means finding every copy, and they can easily drift apart. I'll add a pageSize field to the existing config Constant class, next to Urlconfig. Both screens will read it and keep formatting it with String.valueOf. The same class will also hold the SharedPreferences keys used by LoginActivity and RegisterActivity, the "暂无选择" no-town marker compared in InfoUpdateActivity and OrderStep2Activity, and the webview page names.

Constant.pageSize needs to stay 15 so requests are unchanged. The ACCOUNT and PASSWORD keys need to match the old strings exactly, or credentials already stored under "account" and "password" will no longer be read. If the list's end-of-data check compares the returned count against a page size, it probably needs to use the same constant. That still needs a look. A test should confirm that pageSize=15 is still sent and that saved logins still load.